The action settings screen registers a listener with the shared Bluetooth handler when it opens and never takes it back. After the screen closes, the handler still holds the listener, so the closed screen stays in memory and can still receive Bluetooth callbacks. Closing the screen should leave the handler's listener list as it was before the screen opened.

In onCreate, ActionSettingActivity adds mBleHandlerListener to bleHandler, and BleHandler is one shared instance obtained through getInstance. The activity has no onDestroy that takes the listener off again. The handler's list, mybleHandlerListenerList, therefore keeps a reference into every screen that has been opened and destroyed. That leaks the activity, and callbacks can still reach a dead UI. I plan to override onDestroy, call super, and then call removeBleHandlerListener with the same listener. I pick onDestroy instead of onPause or onStop because the registration happens in onCreate, so the two calls stay symmetric and the screen keeps getting updates while it sits in the background. I still need to check that removeBleHandlerListener does nothing when the listener isn't in the list.

The test goes in AboutScreensTest. It reads the private list through ReflectionHelpers, notes its size, then builds the activity with Robolectric, runs setup, destroys it, and asserts the size is unchanged. Comparing against the starting size, not zero, keeps the test independent of listeners that other code has registered on the shared handler.